With location off, tapping the Order button in the home dashboard's menu section should bring up the share-location sheet. That holds for guests and signed-in users alike, and the sheet's "Not now" should go on to the restaurant search. Today the sheet does not open from this path, so people cannot share their location before ordering.

The method in BaseActivity that builds the share-location intent sets the NAVIGATION_FROM_HOME, NAVIGATION_FROM_NOT_HERE and NAVIGATION_FROM_MORE extras. It then calls the order module interactor's launch with "SHARE_LOCATION", the intent, the context, -1 and an AnimationType of ENTER_SLIDE_UP_BOTTOM_EXIT_FADE_OUT. As I understand the order module, only its launch overload that takes a Boolean as the last argument routes SHARE_LOCATION. The animation overload probably does not recognise that key, so nothing opens. I'll call the Boolean overload with true and leave a short comment saying why. I'd rather not teach the animation overload a new key, because that touches the module's routing for every caller. I still need to check what true means in that overload and whether losing the slide-up animation matters.

In the Robolectric OrderFromHomeTest I'll add a test that turns ordering on with location off. It taps text_left_button and asserts that the next activity is ShareLocationActivity with the label "Share your location". It then taps skipToAllowLocationService and expects RestaurantSearchActivity to start next. Last, it signs in and checks that the sheet still appears.